The static helper class F is hard to read. Its parameters and locals carry clumsy generic names such as paramContext, paramString, paramActivity, localInputMethodManager and localIBinder. The exit-confirmation dialog also declares a listener variable that is always null, only to pass it along. Please tidy these spots so the names say what the values are and the throwaway temporaries go away. Behaviour must not change: toasts, initialization, hiding the soft keyboard and the exit dialog should all work exactly as before. The aim is code that future maintainers can follow at a glance.

F holds several small utilities. showToast shows a short Toast. init forwards to Frame.init. closeSoftKey looks up the InputMethodManager and hides the soft input using the decor view's window token with HIDE_NOT_ALWAYS. The exit dialog builds an AlertDialog whose positive button calls ApplicationExitUtil.getIntance().exit(). For the negative button it uses a local DialogInterface.OnClickListener that is set to null and never assigned again. The code works. The trouble is the naming: the param/local prefixes say nothing about what each value is, and the null listener reads as if it were meant to hold something.

I'll rename the parameters to context, text and activity, and update the @param javadoc tags to match so they don't go stale. In closeSoftKey I'll rename the manager local to inputMethodManager. I'll also fetch the window token inline instead of storing it in an IBinder local, which leaves the android.os.IBinder import unused, so I'll drop it. In the dialog I'll pass null straight to setNegativeButton. A null listener means the button just dismisses the dialog, exactly as it does now. I'm not changing the "getIntance" spelling or BASICURL, because those are probably referenced elsewhere and renaming them goes beyond a local cleanup.

Renaming parameters of public static methods doesn't affect callers, since Java binds by position, so nothing else needs to change. The DialogInterface import stays, because the positive button's listener still uses it. There is no logic to test here. The checks are that the file still compiles without the IBinder import and that the keyboard hide and the exit dialog's two buttons behave as before.